The form screens built on the shared custom activity, such as the captcha screen, call window, header, title, loading and error-dialog helpers that the base class does not provide. The app therefore does not build. These screens need those calls to work from the base class. Each should act like the behaviour the base already has, and the window should resize for the keyboard so form fields stay visible.

Right now the custom activity sets up a progress dialog in onCreate and has helpers like initHeader, showProgress, hideProgress and showErrorAlert. It has nothing under the names the form screens use. CaptchaActivity, for example, calls setupWindow and setupHeader right after building its image options. I want thin wrappers on the base class, not edits to every caller. The subclasses' names then resolve, and the behaviour stays in one place. The header wrapper calls initHeader. The title wrapper calls setTitle. The loading wrappers call showProgress and hideProgress. The error wrapper calls showErrorAlert. The window wrapper is the only new behaviour: it sets SOFT_INPUT_ADJUST_RESIZE so the keyboard pushes the form up rather than covering fields. That needs the WindowManager import.

While I'm here, I'm making onCreate protected to match the framework's signature. I still need to confirm that BaseActivity doesn't declare it public, since an override can't narrow visibility. Other screens have their own errors too. AcknowledgeActivity passes an int id to text, which takes an int as a string resource id, and the captcha options builder has an unreadable call that should be cacheInMemory(false). A test should check that a form screen opens with resize mode set and a working header.